The slide-show info record exposes the flag read from bit 4 of its flag bits under the name `manual`. That bit actually marks a slide as hidden, and the layout code uses it to decide whether a slide layer is hidden. The name is misleading and sits beside `manualAdvance`, which invites confusion and misuse. The field should be named for what it means, with unchanged read/write behaviour.

In SlideShowSlideInfoAtom the public boolean `manual` is reset to false, set on read from `(flagBits & 4) != 0`, and written back as 4 when composing flagBits, next to `manualAdvance` on bit 1. Its only consumer I know of is the layout code, which copies it into `PlaceholderContainer.hidden` when `slideInfo` is present. So the value already means "slide hidden", and the name is the only thing wrong. I will rename it to `hidden` so it matches the target field and can no longer be mistaken for a variant of manual advance.

Renaming is better than adding a getter or a second alias field. The class is final and package-private, and keeping two names for one bit would leave the confusion in place. The bit masks and the read/write order stay the same, so serialization does not change. The assignment in the layout helper must switch to `data.slideInfo.hidden`, and I still need to search the project for any other `.manual` references (not `manualAdvance`) that the compiler would catch. A test should round-trip a record with bit 4 set and check that `hidden` is true and the written flag word is identical. It should also check that a record without bit 4 leaves the layer visible.